BusinessData, the venue object that the business layer and offline search give the app, cannot be put into an Intent extra, a Bundle or saved instance state. Screens that need a venue therefore have to rebuild it or keep it somewhere else, and they lose it when the activity is recreated. The same holds for the business filter and the app's category and comment models. BusinessData needs to travel through Android's parceling intact: every field, its location, and its list of adjacent businesses, including when that list is absent. Otherwise screens cannot pass a venue or a filter between them, or restore one after recreation.

Right now BusinessData is a plain holder. It has a no-arg constructor and getters, with nine string fields, a LonLat location, five int fields, a float star rating and an array of adjacent BusinessData. Nothing lets Android write it to a Parcel. BusinessFilter holds BusinessData values keyed by id, so it cannot become Parcelable until BusinessData is. The app models Category and Comment can get by with a JSON string round trip through JSONUtils. This class lives in the engine package, though, so I'd rather not make it depend on the app's Gson helpers, and a hand-written Parcelable keeps it self-contained.

I'll implement writeToParcel and a protected Parcel constructor that use the same field order: the strings first, then the location through writeParcelable and readParcelable with LonLat's class loader, then the ints, then the float. The order has to match exactly, so I'll put a comment on the constructor saying so. LonLat probably already implements Parcelable, but that still needs a look. For the adjacent businesses I'll use writeTypedArray and createTypedArray with the class's own CREATOR. Those write -1 for a null array and read it back as null, so a venue with no neighbours round-trips without special handling. The nesting is recursive, so a cycle of adjacents would never end. I'll assume the data is a tree. describeContents returns 0.

A test should write a fully populated instance to a Parcel, reset the data position and read it back. It should compare every field, including the float rating and the location, and it should cover a null mAdjacentBusinesses and a one-level-nested adjacent array. For BusinessFilter, a round trip should keep insertion order and each business's state.